RewardVideoDecorator casts VAST media files to an opaque short name, u_2, when it works out the widest aspect ratio. That name says nothing about the type and hides what the code depends on. It should refer to the media file class by its real, readable name, so the aspect-ratio logic can be read and maintained.

Right now RewardVideoDecorator imports com.naver.ads.internal.video.u_2 and casts each entry of linear.mediaFiles to it to read width and height. It divides width by height as a float and takes the max per linear, then the max across linears. u_2 is only a typealias for MediaFileImpl, kept in a file of short-name aliases alongside d1_2, f_2, g_2 and others. Its meaning is unclear at the call site. Since the whole alias set is going away and the parsers and TypedParcelCreator move to the real class names, this decorator has to change too, or it stops compiling once u_2 is gone.

I considered keeping u_2 as an alias for this one caller, but that leaves the opaque name alive for no reason. Importing MediaFileImpl directly and using it in both casts keeps the behaviour identical, because the alias resolved to that same class. The division, the edge cases such as zero height or empty lists, and the max calls all stay as they are. A build is the real check here. Any existing test of the aspect-ratio selection should still pass unchanged.